The shared click listener no longer builds against the rest of the app. It still points at an adapter, a dialog package, resource-id class, listener field, activity constant and API method under names the surrounding code no longer uses. Other screens now refer to these under their current names. Because this one listener drives navigation, the terms dialog, appliance tagging, bills and subscription payment, the whole module fails to compile. Each case should refer to what actually exists now, and the behaviour each action id triggers should not change.

ClickHandler is one View.OnClickListener that switches on actionId and casts target to whatever that case expects. The cases themselves are fine. What is broken is the names they use. Case 2 navigates with R.ViewIds.action_ApplianceStatus_to_ApplianceStatusLog. The terms-and-conditions case looks up R.ViewIds.btn_close. The appliance case assigns selectionListener on a SelectionDialog imported from a bare dialogs package. Case 17 reads SubscribedActivity.DEFAULT_MODE. Case 18 calls ApiCalls.submitPayOrder. Case 19 casts to ScanLogAdapter. None of these line up with the rest of the project. ScanMeterActivity binds its views through R.id and imports ReadingAdapter. ApplianceTaggedInfoActivity imports SelectionDialog from app.dialogs and keeps it in applianceDialog.

The cause is simply out-of-date references, so the fix is to point each one at its current name and leave the logic alone. I could add shims such as a ViewIds alias, a ScanLogAdapter subclass or a submitPayOrder wrapper, but that would keep two names alive for the same thing and hide the drift. Renaming the call sites matches what the sibling files already do. R.id is the generated resource class. R.ViewIds was never going to resolve against generated resources.

I have to check each new target before relying on it. SelectionDialog in app.dialogs should expose a public field named listener that accepts an ApplianceSelectedCallback. SubscribedActivity should have a static DEFAULT_INDEX. That value is only read into a local in case 17 and never used, so its meaning does not matter, but it still has to compile. ApiCalls.createPayOrder should take an activity, a PayOrder and SubscriptionFetchCallback in that order. ReadingAdapter should have an accessible dialog that case 19 can dismiss. I expect all of these hold, but I have not confirmed any of them yet.

Behaviour should stay exactly as it is. Case 18 still shows the progress indicator on the UI thread before it sends the order. Case 17 still starts CommercialBillsActivity. In the appliance case, the listener is still attached right after show(), which the comment there explains. The default branch still treats target as a platform AlertDialog and dismisses it. The other imports, including ActionClickListener, ProgressToggleTask and ApiCalls under app.network.callbacks, already use current packages and need no change. If anything else in the project still constructs ClickHandler with a ScanLogAdapter target for id 19, the cast will now fail, so I should search for such call sites and move them to ReadingAdapter as well.

The first check is that the module compiles. After that, a focused test should dispatch a few action ids. Id 2 should navigate to the appliance status log destination. Id 19 with a ReadingAdapter target should dismiss that adapter's dialog. The subscription id should show progress before calling createPayOrder with the built PayOrder. The appliance id should leave applianceDialog showing with its listener set to an ApplianceSelectedCallback.